The scroll listener that shows or hides the dialog's top and bottom dividers depends on static calls on the material-dialogs root layout, which that library class probably does not offer. The listener should build and run against the stock library and update the dividers on every scroll.

Today, on each onScrolled, ButtonVisibilityScrollListener calls MDRootLayout.a(layout) to get the MDButton array. It skips null slots to work out hasVisibleButton, then calls MDRootLayout.a(layout, container, showDividerTop, showDividerBottom, hasVisibleButton) and invalidates the layout. Those single-letter static entry points on MDRootLayout are unclear. The real MDRootLayout most likely keeps the button array and its divider-update logic as private instance members, so these calls probably fail to resolve. I don't want to fork or subclass the library class.

I plan a small helper in the same com.afollestad.materialdialogs.internal package that offers the same two static signatures and reaches the layout's buttons and divider logic from there. The listener then only swaps its call target. The null-slot check, the flags captured at construction and the invalidate() call stay as they are. Whether the helper needs reflection still needs a look. A Robolectric test should scroll a RecyclerView inside a dialog and check that the listener runs without error and the dividers follow button visibility.